Several block behaviours in the coloured-blocks content have no test coverage, so a regression would go unnoticed. Slabs should be solid only on the face they actually fill: the bottom face for a bottom slab, the top face for a top slab, and every face for a double slab. Coloured logs and quartz pillars must keep both colour and axis through a metadata round trip, and a log item must place and drop the matching colour. Pick-block on a lit lamp should give the lamp in its colour. A hung lantern must drop as an item when the block holding it is broken.

The colour tests already cover chests, boats, buttons, torches, lamp toggling and lantern lighting. They do not cover slab face solidity, the metadata packing of logs and pillars, pick-block on lit lamps, or a lantern losing its support. Each of these fails quietly in play: a torch won't stick to a slab, a log reloads in the wrong colour or axis, a pick gives the wrong item, or a lantern floats in the air. I want tests that pin each one down. Before relying on them I still need to confirm the block classes really behave this way.

For slabs I check one stone, one quartz, one oak and one modded palm pair, so both the vanilla-style families and the mod-wood family are covered. Metadata 3 is a bottom slab and 11 a top slab, so the half bit is 8. The bottom slab must be solid DOWN but not UP, and the top slab the reverse. The double slab at metadata 3 must be solid on a side face; I use NORTH, which is enough to catch an override that forgets double slabs are full cubes. I pass a fresh World and a plain BlockPos because isSideSolid takes them, even though the answer should depend only on the state.

Logs and pillars are the case most likely to go wrong. Each block holds a subset of colours plus an axis, so the colour index and the axis have to share the metadata without overlapping. I pick blue, the last colour in the third log block, with axis X, and orange in the first pillar block with axis Z. The last colour in a block is where an off-by-one in the packing would show. The check is that getStateFromMeta of getMetaFromState returns an equal state. A second check goes through the item. Item damage 3 is what the creative tab, models and recipes use for blue. Placing it on a stone floor through onItemUse must produce a BLUE log above the floor, and damageDropped of that state must be 3 again. Otherwise a log that looks right would drop a different coloured item. I pass a null player, so the placement path must accept that; this still needs a look.

For lamps, the active redstone lamp and the modded daylight and nightlight active lamps each get state meta 5. getPickBlock must then return a stack with damage 5. The active lamps probably have no item of their own, so the risk is a pick that returns damage 0 or loses the colour when mapping to the idle item.

For the lantern, I place a copper block west of the position and hang an active cyan lantern facing EAST on it, which is the powered case already covered in other tests. Then I remove the copper block and call neighborChanged on the lantern directly, because the test world probably does not push neighbour updates by itself. The position must then be air, and exactly one entity must exist: an EntityItem holding the idle cyan lantern item. Checking for the idle item matches the existing rule that a lit lantern drops its idle form. Counting exactly one entity catches a double drop.

No production code changes here. The tests only need new imports for the log and pillar colour properties, BlockRotatedPillar's axis property, EnumDyeColor and EntityItem. Each test uses its own world seed, so the tests stay independent of each other.